When a write-off rule or scheme config cannot be found, WriteOffConfigManager records the failure on the write-off log with a bare "E" error-type string. Other code that reads or filters these logs can only match this by repeating the literal. The error-type and status codes should be defined in one named place, so that writers and readers of the logs cannot drift apart.

In WriteOffConfigManager, two branches handle a missing config: one where `config == null` for a type and one where `schemeConfig == null`. Both fetch the WriteOffNLogInfo for the typeId and call `setErrorType("E")` before building the error message. The cleanup task does the same kind of thing with "B" for match failures and with status "N" on reverse logs. The flow scheme config hard-codes wfMode "1", and the manual scheme config hard-codes "1" as its default. Because every value is an inline literal, nothing ties the writer of a code to its readers.

I am replacing both "E" writes with `WriteOffNLogConsts.ERROR_RULE_FORBIT`, which lives beside `ERROR_MATCH` in the common consts package. That constant must hold exactly "E", or logs already stored with that code will stop matching. The name suggests a forbidden rule, yet here it marks a missing rule or scheme. I keep the existing value and do not add a new code, since changing the stored value would break existing data. The import is the only other change in this file. A test should trigger the missing-rule and missing-scheme paths and assert that the log's error type is still "E".